List adapters are built on several near-identical base adapters spread across different packages (listadapter, recycler, app.adapter, adapter), each with its own holder type and bind-method name. The app should use one shared RecyclerView base adapter, so item binding works the same everywhere and fixes need making only once.

ChapterAdapter currently extends listadapter.BaseAdapter and overrides convert(ItemHolder, int, HChaptersBean). Other adapters extend a BaseAdapter2 from recycler, app.adapter or adapter, and some of those override bindItem instead of convert. The new baseadapter.BaseAdapter2 is a RecyclerView.Adapter over ListItemHolder, with an abstract convert(ListItemHolder, int, T). Its constructor takes the context, the list and varargs layout ids, so ChapterAdapter's existing super(context, items, R.layout.item_chapter_list) call still fits. With a single layout id, getItemViewType returns that layout for every position.

For this file I change the imports, the superclass and the holder type in convert. The body still calls holder.findView, so I need to confirm that ListItemHolder offers findView with the same behaviour as ItemHolder. The base class declares convert as protected, and overriding it as public stays legal. Whatever hosts this adapter may have used it as a ListView adapter, so that caller probably needs a look to make sure it now attaches it to a RecyclerView. A test should check that chapter titles and download icons still bind correctly.